The video recording screen crashes or gets stuck in several situations. If the camera cannot be opened, starting a recording fails with a null camera. If the recorder fails to prepare or start, for example with an IOException or a runtime error from the media framework, the error goes unhandled and the recorder and camera stay held. Stopping a recording that never really started can throw, and then the camera is never released. Recording should fail cleanly in all these cases and leave nothing held, and confirming a recorded clip should mark it as complete.

When the recording path finds mCamera null, it calls initCamera and then assumes a camera exists. The delayed preview runnable in surfaceCreated makes the same assumption when it calls setPreviewDisplay. If opening the camera fails, both paths hit a null. Around mRecorder.prepare and start, only IllegalStateException is caught, yet prepare declares IOException and start can throw other RuntimeExceptions. On failure it just prints the trace, and the half-configured recorder stays alive with the camera unlocked. In stopRecorder, mRecorder.stop throws a RuntimeException when there is no valid data, for example when stop comes right after a start that failed or produced nothing. Because the camera release sits inside the recorder block, the camera is released only if the recorder existed and stop succeeded.

My plan is to return early after initCamera when mCamera is still null, and to add the same null guard at the top of the delayed preview runnable. I will widen the catch to IOException | RuntimeException. On failure I reset, release and null the recorder myself, then call stopRecorder so the UI and timer reset and the camera is released. This means stopRecorder has to handle a null recorder, so I move the camera release out of the recorder block and guard it only on mCamera being non-null. I also wrap stop in a try so reset and release still run. I update the comment to note that surfaceCreated may reopen the camera as well.

The iv_check handler should set isCompelete to true before posting the event and finishing. Other code probably reads that flag in its teardown to decide whether to delete the file, and that still needs a look. A test should check that a prepare failure leaves mRecorder and mCamera null, and that a stop right after starting does not crash.